Network change broadcasts can crash the VIP network utility. When a broadcast arrives, the receiver works on an owner reference and a listener list that are never set, so they can be null. Every broadcast should reach the registered listeners reliably, without depending on anything being set up first.

Right now the inner Receiver keeps an owner field that starts as null. Its own comment says owner must be set before any broadcast arrives, because onReceive dereferences it without a check. The outer class's mListeners is also declared without being initialized. So if a broadcast arrives before anyone sets owner, or before a list is assigned, the receiver probably hits a NullPointerException. Receiver is a non-static inner class, so it already holds its enclosing VipNetworkUtils. I can point owner at VipNetworkUtils.this when the field is created and rewrite the comment to say what owner is. I prefer that to adding null checks in onReceive, which would quietly drop broadcasts instead of delivering them.

For the listener list, I initialize mListeners to an empty ArrayList, which needs the java.util.ArrayList import. Then an empty dispatch is just a no-op. I still need to check whether any code elsewhere reassigns owner or mListeners and relies on the old null state. A test should send a broadcast to a freshly created receiver with no setup and check that it does not throw. It should also register a listener and confirm that onAvailable is called.